The upgrade operation classes still cast elements they read from generically typed lists. Examples are the sub-operation list in PrepareUpgradeOperation and the LoadFileInfo lists it walks. These casts add nothing because the collections already state their element types, and they clutter the code and trigger redundant-cast warnings. I want these redundant casts cleaned out across the upgrade and load-file code. Behaviour must stay exactly the same.

In this class, each loop over m_oUpgradeSubOperationList does a get(i) and casts the result to IUpgradeSubOperation before checking isSelected(), isConfigReq() or getOperationName(). The loop that builds the file summary does the same with oFileList.get(i) and LoadFileInfo. These casts look like leftovers from before the lists had type parameters. The related code shows the same thing: Iterator<Resource> and Iterator<LoadFileInfo> results still cast back to their own element types. Removing the casts only works if each list really is declared with the matching generic type. The field declaration and whatever supplies oFileList still need a look, because a raw List would stop compiling once the cast is gone. Compiling is the safety net here, and it beats suppressing warnings.

The right fix is to drop the casts and not touch the loop structure. I could also convert these index loops to for-each, but that turns a mechanical cleanup into a wider change. Every other cast-only edit keeps the index loops, so I keep them too. Null handling and ordering do not change. A loop that checks for null still does, and a loop that doesn't still dereferences directly. The same cleanup goes into PostUpgradeOperation, PrepareUpgradeSubOpr, LoadDataOperationPanel and LoadFileInfoListParam. There is no behaviour to test. A clean compile and the existing tests passing unchanged are the check. If a test exists for the selected-operations HTML summary, it should still give identical output.